Text-alignment arguments are passed to the Compose text calls in two ways. Some sites build the alignment by constructing a TextAlign object directly. Others go through the shared ComposeJvmNames helpers that the rest of these composables already use. The result is inconsistent and fragile. Every text call that sets an alignment should build it the same way, so the calls stay uniform and the layout does not change.

In ComposeLambda2, the hold-ticket maximum-limit warning passes `new TextAlign(5)` into TextKt.b. The other arguments in that call are unchanged. The same block already leans on ComposeJvmNames for the Updater calls. TextAlign looks like a value class, so constructing it by hand is probably the odd one out next to helpers such as Updater_set_impl. The fix is to pass `ComposeJvmNames.TextAlign_box_impl(5)` and keep the same value, 5, so the alignment itself should not change.

I could also switch this site to the ComposeJvmNames.TextKt_Text__4IGK_g wrapper, as some sibling files do. That wrapper, however, takes an extra null slot after the color/size longs. Here I keep TextKt.b and change only the alignment argument, which keeps this edit small. The same swap has to happen at every other `new TextAlign(...)` site, both TextKt.b and TextKt.c calls, for the code to be consistent. A test or screenshot check should pin that the warning caption still renders with the same alignment and caption typography.